When the server is unreachable, the student dashboard should tell the user about the connection error for each request it makes, not fail silently or crash on the session check. Separately, the fee challan list shows wrong state when an unpaid row's view is reused for a paid one. Both need fixing, with regression tests for each.

The dashboard fires five requests on start: the session check, attendance, fee, transcript and gradebook. The session validator subscription only has a success consumer. When the server is down, its error has nowhere to go, so the user never sees a message for it and RxJava probably treats it as an unhandled error. I am adding an error consumer that mirrors the timetable request's handling. It returns early if the view is detached, hides loading, and routes ANError through handleApiError. Socket errors show some_error and send the user back to login. To make the detach check reliable, the activity detaches the presenter in onDestroy. The test submits a login, takes the server down, builds StudentDashboardActivity and waits for five toasts. It asserts five toasts and that the latest one is connection_error, which pins down that every call shows a message but checks only the last one's text.

For fees, the challan adapter probably sets not_paid_tv visibility and the challan_tv label only in the unpaid branch, so a recycled holder keeps stale state. The test rebinds position 0's holder to position 1. It expects not_paid_tv to be GONE and "PAID AMOUNT" as the label. While here, I am also guarding the empty fee list before get(0), making the error log null-safe, and removing the stray comma after RowFinder in the validator URL.